The "what's new" sheet never appears on the dashboard, even when the server has an unread novelty for the user. The dashboard should show that sheet when there is news to show. Without it, users never find out about new features.

The dashboard store factory in ScreenComponent is given two delegate sets. The first is built with SetBuilder.newSetBuilder(2) and holds only filterDelegate and middleware. The second already has a third entry, BlockIntentExecutor, which turns a block's "show all" into its listing's effect. Nothing in the first set calls the main news API, so the store never hears about novelties. LoanMainNewsDelegate already exists in the dashboard domain store package. The dashboard test passes it through actionDelegates, which suggests the first set is the action-delegate slot, but I should check that in the factory signature. The fix is to add a LoanMainNewsDelegate built from appComponent.mainNewsApi.get() to the first set and raise the builder's capacity to 3.

I could have put news handling into middleware or into the intent set, but the delegate is already written and tested as a standalone action delegate, so wiring it in is the smallest change. The tests should publish a novelty on the fake server before they start. Then anUnreadNoveltyOpensTheWhatsNewSheetOnStart checks that an effect is emitted on start, and closingTheNewsSheetMarksTheNoveltyRead uses the same published id 501. Probably a case with no published news should emit no sheet.